The new-project wizard and its second page use placeholder names that say nothing. In the wizard, the init parameter is called arg0, and the local handles for the diagram folder, the "Result" folder and the analysis text file are called firstFolder, secondFolder and fourthFile. On the page, the two text fields are text and text_1, and the labels are lblNewLabel and lblNewLabel_1. Each name should say what it holds, so that readers can follow the project-creation flow without tracing each variable back. The wizard's behaviour must stay exactly as it is.

In performFinish, the wizard gets a project handle and then three more handles. The first is a folder named after secondPage.getDiagramName(). The second is a folder named "Result". The third is a file in that folder, named getAnalysisName() plus ".txt". Each one is created only if it doesn't already exist, and the file is created from an empty byte stream. The names firstFolder, secondFolder and fourthFile say nothing about what each handle is. The "fourth" numbering doesn't even match anything that exists in the method. The init parameter arg0 has the same problem.

I'll rename them to diagramFolder, resultFolder and analysisFile, and arg0 to workbench, which is the name the parameter type implies. This is a pure rename. The getFolder and getFile arguments, the exists() checks, the create flags and the empty-stream contents all stay the same. I'll leave the Chinese inline comments alone, because this change is only about identifiers.

SecondWizardPage needs the same treatment. Its fields become textDiagramName and textAnalysisName, and its labels become lblDiagramName and lblFileName. The bounds, the "music" and "result" defaults and the getter names stay as they are, so the wizard's calls still compile. The fields are private, so nothing outside the page refers to them, but the labels and other page names should still be checked by search for leftovers.

A behaviour test should finish the wizard with the defaults and confirm three things. There should be a "music" folder, a "Result" folder, and a zero-length result.txt inside the "Result" folder. Finishing again on an existing project should not fail.